In recommendation lists and in other lists of covers and thumbnails, a row whose item has no image URL can show a stale picture from an item shown earlier. A reused row should show no image when its item has none, so readers are not shown a wrong cover.

In FpRecomBqmAdapter's convert, the iv_icon view is bound through x.image().bind with rounded-corner options only when item.getImgUrl() is non-empty. When the URL is empty nothing touches the view. The adapter is a BaseMultiItemQuickAdapter, so holders are recycled, and a recycled holder keeps the drawable from whatever item it showed last. The existing comment already admits this. The fix is an else branch that calls setImageDrawable(null) on iv_icon. I could bind the failure drawable as a placeholder instead, but blank matches the intent of "no image". Setting null is also the simplest choice that works with xUtils' bind, because a later bind simply replaces it.

The same pattern recurs across the video, journal and collection adapters, so they get the same else branch. Each of those comments needs updating, and so does the one here. Other adapters probably repeat this and still need checking. A test should bind a holder to an item that has a URL, rebind it to one with an empty URL, and assert that the drawable is null.